The retry button on the report screen's empty state is wired through a generic click dispatcher that picks its behaviour from a numeric code, so what tapping Retry does can't be read where the button is set up. Retry should regenerate the report when the device is connected. When offline, it should show an "internet is not connected" toast.

Today, in MultiJobRunnable, the empty container's retry view gets a ViewClickDispatcher built from the fragment and the code 7. The actual behaviour lives behind that integer switch in another class, so anyone reading this spot has to go hunting to learn what Retry does. The intended behaviour is simple. If NetworkUtils.isConnected on the fragment's baseActivity holds, call fragment.showGeneratingReport(). Otherwise show a toast with R.string.internet_is_not_connected and duration 0. I'm writing that inline as a lambda on the retry view instead of keeping the shared dispatcher, and the import goes. Related fragments are moving off their numbered chat handler listeners the same way.

Edge cases: the connectivity check runs at tap time rather than when the listener is attached, so a network that comes back is picked up on the next tap. The fragment must still be attached when tapped, because getString and baseActivity are read then. The button's uppercase "retry" label is left unchanged. I still need to check whether other call sites use ViewClickDispatcher with code 7, and whether the class keeps other users. A test should pin down both branches. With the network connected, a tap triggers showGeneratingReport. With it disconnected, a tap shows the toast and does not start generation.